In OrientationSensorManager, the parameters of register and unregister are named mSensorEventListener. That is the member-field "m" prefix, so a reader can take them for fields of the class. They should follow the normal parameter naming, and the null-check log messages should use the same name.

Today register and unregister each take a SensorEventListener called mSensorEventListener. The "m" prefix marks member fields, as it does for the real fields mSensorManager and mOrientationSensor. So inside these methods it looks as if a field is being checked and passed on, when it is only the argument. Each method logs "mSensorEventListener == null" and returns early on null, then calls registerListener with mOrientationSensor and SensorManager.SENSOR_DELAY_GAME, or calls unregisterListener. This is a readability problem, not a behavior bug.

I'll rename the parameter to sensorEventListener in both methods and change the log text to match, so the logs don't refer to a field that doesn't exist. Behavior stays the same: same null guard, same sensor, same delay, same early return. Java callers pass the argument by position, so they should not need changes. Other files probably get the same cleanup, which I'll check separately. A test only needs to confirm that a null listener still returns early and a non-null listener is still registered and unregistered with the sensor manager.